Several screen tests tell which placeholder picture a screen shows by loading the image and reading the colour of its top-left pixel. Each test writes this out again. MainMenuScreenTest and MainGameScreenTest each have their own private helper, and the exit and level-introduction tests spell the expression out inline. The duplicated helpers and extra Image imports are noise and could drift apart. All these tests should share one way of getting a picture's reference colour from the common test phone helper, so each test reads only as what it checks.

Right now MainMenuScreenTest defines a private static colour(String) that returns Phone.pixel(Image.createImage(name), 0, 0). MainGameScreenTest has the same method word for word. ExitTest and LevelMenuScreenTest inline the identical expression. It is one idea, "the colour of this placeholder image", written four times, and two of those files import javax.microedition.lcdui.Image only to do it. Phone is already the shared test utility, and it owns pixel, paint and press. So the natural home is a public static colour(String) on Phone, sitting next to pixel and built on it.

I could have put a protected helper in a common base test class. These tests don't share one, though, and every call site already goes through Phone, so adding the method to Phone needs no structural change. After the move, MainMenuScreenTest and ExitTest no longer use Image, so their imports go. MainGameScreenTest loses its private copy, but I need to check whether it uses Image anywhere else before I touch its import. LevelMenuScreenTest still calls Phone.paint() into an Image local, so its import stays.

Behaviour has to stay the same. The helper keeps reading pixel (0, 0) of the loaded image. Phone.pixel already masks with 0xFFFFFF, so the comparison semantics are unchanged. It still declares throws Exception, and the callers already do too. Nothing new needs a test. The existing assertions on the music on/off text, the help background, menu.png and menu2.png, logo/last.png, and the introduction text scan should pass exactly as before. That confirms the refactor kept the same colour comparisons at the same coordinates.